The alert-language sheet has a tinted 40-size rounded badge next to its title, but nothing is drawn inside it, so it shows as an empty coloured square. The badge should show an alert bell icon in the theme's primary colour. That way the sheet reads clearly as being about alert settings and matches the other header icons.

LambdaSpec is the body behind the no-argument composable singletons. Its h method switches on the kind constant and draws an icon only for the kinds that callers read: the home header's clear-all and settings icons, a trusted sender's remove icon, and a scanned-message row's delete icon (case 3). Any other kind, including the one behind the badge, falls to the default branch and draws nothing. That is why the language sheet's surface, which gets the badge lambda as its content, comes up empty. I'll add a case 4 that draws the filled Notifications icon at size 22 inside the 40-size surface. It is tinted with the palette's primary colour, field a of g0.z2_2.k(composer), while the delete icon uses s. The content description is null because the badge is decorative. The call passes the same 432 mask and 0 flags as the delete icon.

The caller in ScreenLambda has to point at the singleton that carries this kind. There it becomes ComposableLambdas.composable6, and the wrapping for that entry still needs a check that it uses SPEC_U. The header comment should also list SPEC_U among the kinds that draw. A test should confirm that the badge content renders one Notifications icon, and that kinds 0–3 still draw what they did before.